The player's shuffle button shows no icon or label, unlike the Play button next to it, which shows an icon and "Play". Users cannot easily tell what the shuffle button does. It should show a shuffle icon and the word "Shuffle", styled as an outlined secondary action beside Play.

Right now PlayerComponents draws the Play button through L.K0_2.b and passes it ComposableSingletons.playButtonContent, which is a PlayArrow icon plus "Play" with 8.dp start padding. The shuffle button goes through L.K0_2.f and gets onShuffle, the composer and flags, but no content lambda at all. So the control carries no visible meaning. What those L.K0_2 helpers are is unclear, so I'll call ButtonKt.Button and ButtonKt.OutlinedButton directly. The outlined style marks shuffle as secondary to Play.

I'll add a shuffleButtonContent singleton next to playButtonContent, using Icons.Rounded.Shuffle and the text "Shuffle". It needs the same @JvmField so the Java caller reads it as a field. The existing flag math stays: (dirty >> 3) & 14 for onShuffle's bits, with 805306368 OR'd in, and now 510 as the default mask like Play. A UI test should check that the shuffle button shows "Shuffle" and still calls onShuffle when tapped.